The formula display code maps Excel error codes to their localized names using bare integers (0, 7, 15, 23, 29, 36, 42). The same numbers are repeated in several places. They should refer to the shared Excel error-code definitions, so the meaning is clear and every mapping stays consistent.

FormulaDisplay turns an error byte into text with a switch on bare numbers. Each case picks the matching Locale.errorNames entry, such as ERROR_STR_DIV0 for 7 and ERROR_STR_NA for 42. Codes outside those seven go to the default branch. The numbers mean nothing to a reader, and the same list is copied into the ErrorValue constants, getErrorByCode and ErrorValue.toString, while CellDisplay.getErrorString repeats all of it except 15. Nothing makes these copies agree. FormulaDisplay already implements ExcelConstants, so I can use the XLS_BOOLERR_* names directly here without a prefix. CellDisplay needs an import and the ExcelConstants. qualifier.

I am keeping the switch rather than building a lookup table. That way each case still lines up with its Locale index and the default path stays as it is. Behaviour should not change, provided the constants hold exactly 0, 7, 15, 23, 29, 36 and 42. They also have to be compile-time constants, or they cannot be case labels. I still need to check both points in ExcelConstants. A test should confirm that each of the seven codes renders to its localized name and that an unknown code still falls through to the default.